In the password reset screen, the outgoing LoginRequest is stored in a local named `object`, the same name the success callback uses for the ResponseObject it receives. Having two things called `object` makes the flow hard to follow. The request should carry a name that says what it is, with no change in behaviour.

The reset handler reads the email from `emailText` and builds a LoginRequest in a local called `object`. It disables `button` and passes that local to `api.requestPasswordReset`. The anonymous Callback's `success` method also takes a parameter named `object`, of type ResponseObject<String>. Inside `success` the parameter shadows the outer local. The code works, but a reader can easily mix up the request and the response, especially while editing the callbacks.

I'll rename the local to `request` and update its two uses, `setEmail` and the argument to `requestPasswordReset`. The callback parameter stays `object`, because renaming it would mean touching the callback bodies as well, and only the outer name is misleading. Behaviour stays the same: the email is still sent exactly as typed, even when empty, and the button is still disabled before the call. Nothing else in the handler needs to change. A test can stay as it is. It should confirm that the email entered is the one sent in the request.